The splash screen's helper that looks up the main activity returns a plain Object, so the caller has to cast it to a class before it can launch that activity. The return type should say what it actually is, so the launch reads cleanly and the compiler checks it.

Right now getMainActivity is declared to return Object and keeps its result in an Object local. The delayed Runnable in FairSplashActivity stores that result and casts it to Class<?> before building the Intent. The cast only holds because the method returns a Class or null, as a comment notes. The type system could carry that promise instead. I'll make the method return Class<?> and declare its local as Class<?>. Then the caller drops the cast and the comment. I'm also renaming the Intent variable from it to intent. This is tidying of the same kind as the raw types and magic numbers being cleaned up elsewhere in the project.

Behaviour should not change. If the meta-data is missing or the class can't be loaded, the method still returns null, and the splash just calls finish. Otherwise it starts the activity and then finishes. The rest of the method body probably assigns a loaded Class already, but it still needs a look to confirm it compiles under the narrower type. A test should cover both paths: no main_act entry, so the splash only finishes, and a valid entry, so the named activity launches.